The image-decoding helper `calculateInSampleSize` on `BitmapFactory.Options` does not compile: the ratios are computed as `Float` and handed to `Math.rint`, which takes a `Double`. It should build again and still choose the same sample size as its comment describes.

Right now the helper divides `outHeight` and `outWidth` by the requested sizes as `Float`s and passes those quotients to `Math.rint`. Kotlin does not widen `Float` to `Double` implicitly, so this is a type mismatch and the file fails to compile. The project is probably clearing several errors of this kind, such as the nullability and `toFloat` mismatches in the binding adapter. The simplest fix is to do the division in `Double` and keep the existing `.toFloat()` on the rounded result. That leaves the `heightRatio < widthRatio` comparison and the `toInt()` calls untouched. I prefer this to wrapping the float quotient in `.toDouble()`, because dividing in double avoids a float rounding step, and it reads more naturally than switching to `kotlin.math.round`.

`Math.rint` rounds halves to even. Doing the division in double could, in rare near-half cases, give a different result from the old float intent, but it is the more faithful one. A test should check the documented example: 4000x3000 into 1000x1000 gives 3. It should also check that a side under half its target yields 0. Finally, it should check that nothing changes when neither side exceeds the request.